In the map location picker, clearing the search box leaves the previous search keyword in effect, and the nearby list can stay hidden even when results exist. Also, when a nearby search returns nothing, the old selected position survives. Confirm can then report an address that is no longer listed. Clearing the search should restore the normal map view with its nearby list. An empty result should leave nothing selected.

When the search text becomes empty, the listener sets isSearching to false, hides tipListView and shows mapView. But keyword keeps its old value, so a later nearby search probably still filters by the stale term. nearbyListView is also left however it was, possibly hidden. I'll reset keyword to an empty string. I'll also set nearbyListView to VISIBLE when nearbyPois has entries and GONE when it is empty, so an empty list doesn't leave blank space.

In the search result callback's else branch, nearbyPois is always cleared. Yet nearbyAdapter.setSelectedPosition(-1) is only called inside the non-empty branch. An empty or null poiItems result therefore keeps the old index, which now points past an empty list. I'll move the reset to sit right after the clear so both branches get it, since -1 is what confirm treats as "no address chosen". A test should run a search with results, select one, then trigger an empty result and check that confirm sees no selection. It should also clear the text and check that the nearby list's visibility follows its contents.